The text view and the reader activity are getting a reorganized API. Their old calls are going away: the one that resets the view after a rejected chapter move, the read-fraction getter, and the activity's chapter request. The background chapter loader still calls all three by their old names, so it stops compiling once the API moves. The loader should keep doing exactly what it does today. It should still block paging past the free-chapter limit, request the chapter with the same options, and send the same follow-up messages when at least 90% of the chapter has been read in read mode 0.

Today the loader thread first checks the free-chapter limit. If `novelZone` is set, has a nonzero free count, and `currChapterIndex` has gone past it, it steps the index back, calls `textDraw.reload()` and sends message 5. Otherwise it calls `activity.requestChapter(0, true, true, false, true, false, …)`, passing either a `rewardState` or null, and switches on the result. In several branches it checks `textDraw.getReadPercent() >= 0.9f` while `ReadSettings` reports read mode 0. The same check guards the fallback when no item comes back. Depending on the branch it then pulls the zone defaults, posts message 2 with the item, or sends 6, 3 or 5.

The need comes from elsewhere. The text view's methods and the activity's chapter request are being renamed as one sweep. `PlayerHandler`, the message handler and the activity itself already move to `getReadProgress`, `resetPosition`, `isScrolling` and similar names. This thread is one more caller, so I point it at `resetPosition()`, `getReadProgress()` and `activity.loadCurrentChapter(...)`. I keep `isScrolling()`, which it already uses.

I am following the rename rather than keeping the old names as thin aliases on the view. Aliases would leave two names for the same behaviour, and the other callers are already switching. The arguments to the chapter call stay the same, including the fixed `false` for auto-buy that the comment describes. The 0.9f threshold, the read-mode-0 condition and every message code stay the same too. Nothing about the branching logic changes.

The risky part is meaning, not spelling. `resetPosition()` now replaces `reload()` on the free-limit path, and the activity also uses it where it used to call `hideCountdown()`. I still need to confirm it resets the view the way this path expects before message 5 goes out. I also need to confirm that `getReadProgress()` returns the same 0-to-1 fraction; otherwise every 0.9f comparison here and the 0.05 lead check in `PlayerHandler` would misfire. `loadCurrentChapter` must return the same item type with the same status codes, since the switch relies on 1, 4, 14 and 15. It must also still return null in the failure case that the trailing fallback handles.

A test should cover the free-chapter path: past the limit, the index drops by one and message 5 is sent. For each result status in read mode 0, it should check what happens just above and just below 0.9. At 0.9 and above, status 1 triggers the zone-default load, 4 and 15 post message 2, 14 sends 6, and the branch that ends in message 3 sends it. Below 0.9 none of these fire. A null result should step the index back and send 5 only at or above the threshold.